The countdown on the today's-distribution screen is unreliable. When the activity opens, it starts ticking right away from a value borrowed from the home page fragment. That value can be stale or zero, or it can belong to a different slot than the one this screen later shows. The timer can also keep decrementing past zero. The countdown should match the next slot this screen actually loads, should start only once that slot is known, and should stop at zero.

Right now onCreate copies HomePageFragment.tl into time_long and calls startRun immediately, before any data for this screen has arrived. isRun starts out true, and computeTime decrements time_long on every tick without a bound. So the display depends on whatever the fragment last held, it is not tied to the nextslot this activity receives in its 1001 message, and it can go negative. Opening this screen without visiting the home page first probably yields a meaningless number.

I want the countdown driven by this screen's own data. I'll drop the fragment read and the early startRun from onCreate. In the 1001 handler, where timeTV already shows nextslot, I'll take the current hour, minute and second from Calendar and compute the remaining seconds with Difference.customTime, then call setview and startRun. I considered fixing the value at the fragment side, but that still couples two screens and doesn't help when nextslot here differs. isRun will start false, and the handler will only start the timer when it isn't already running. That guard matters because 1001 likely fires again on pull-to-refresh, and each call would otherwise spawn another ticking thread. I still need to confirm that startRun sets isRun to true.

computeTime will only decrement when time_long is above zero, so the display rests at zero instead of going negative. A test should pin down that several 1001 messages start only one timer, that the initial value matches customTime for a fixed clock and slot, and that the value never drops below zero.